The hover overlay test swaps in a recoloured emerald texture and then reloads resources through a direct client call. That skips the path a player uses. The test should reload with the real F3+T keys, check that this does not open chat, reopen the inventory, and hover the slot before it checks the overlay marker.

Right now HoverOverlayTest writes a new emerald.png into the test resource pack, calls TestGame.client().reloadResources(), ticks once and asserts the marker fills. A direct reload proves little about what a player sees. It skips the key handling, it skips whether the typed "t" leaks into chat, and it skips re-entering the screen and hovering again. So I want the test to drive the game through input. It presses Escape to leave the screen, then presses "F3" and "t" together. It asserts that field_1755 is null, so no chat screen opened. Then it reopens the inventory with "e" and moves to (142,130) so the overlay redraws.

The null check on field_1755 is the edge case that matters. If "t" were handled as a plain keypress it would open chat, and the later "e" would type into chat instead of opening the inventory. I keep the same expected fill strings. The slot position should not move as long as this test still runs in the default window, but it's worth a look, because InventoryEditorTest now starts the game in an 854x600 window and the first start wins.